The game controller and the sound player are full of casts that add nothing. The canvas field is cast to Displayable, Canvas or FullCanvas before isShown, repaint, serviceRepaints, getWidth and getHeight. The midlet field is cast to MIDlet for getAppProperty, and each Player is cast to Controllable before getControl. This clutters the frame loop and state machine and ties the controller to the Nokia UI package for no reason. I want these calls made directly on the existing references, with the unused imports gone and behaviour exactly the same.

The controller calls several methods on the canvas: consumePressedKeys, plus isShown, repaint, serviceRepaints, getWidth and getHeight. It calls consumePressedKeys with no cast, so the field must already have our own canvas type. Every other call first casts the same field upward. isShown goes through Displayable, repaint and serviceRepaints through Canvas, and the loading screen's fillRect takes its width and height through FullCanvas. The version line in the info screen casts midlet to MIDlet before getAppProperty("MIDlet-Version"). None of these casts narrows anything, so none of them changes which method runs.

The problem is only noise and coupling. The file imports com.nokia.mid.ui.FullCanvas, javax.microedition.lcdui.Canvas, Displayable and javax.microedition.midlet.MIDlet only to write these casts. The repaint plus serviceRepaints pair appears in the main loop, in setLoadPercent, and in several state branches such as the highscore update and the loading screen. Each copy carries two casts, which makes these branches harder to read than they need to be. The Nokia import is the one I most want gone. Probably only the canvas class itself should depend on the vendor API.

I'll call the methods directly on canvas and midlet and drop the four imports. Graphics and Image are still used for the loading screen drawing, so those stay. I could add a wrapper such as a repaintNow helper, since the repaint pair repeats so often. That would be a separate refactor, though, and it would make this behaviour-neutral cleanup harder to review. I'd rather keep the call sites as they are and only strip the casts.

The sound player has the same pattern. Player already extends Controllable in MMAPI, so the inner cast before getControl("VolumeControl") is pointless. It appears both where each player is realized and prefetched and in setVolume. I'll remove that inner cast and the Controllable import. The outer cast to VolumeControl has to stay, because getControl returns a plain Control. Manager, Player and VolumeControl are all still needed.

Edge cases are few, because upcasts can't fail at runtime and dropping them leaves dispatch the same. The one thing to check is that the declared types of canvas and midlet really are subclasses of Canvas and FullCanvas, and of MIDlet. Otherwise the direct calls won't compile. I believe the canvas class extends FullCanvas, but I'll confirm that, and check the midlet field's declared type, before building. If either is typed more loosely, say as an interface or Object, the casts were doing real work and I'd change the field type instead. The paused handling reads state == -1 and calls resume only while the canvas is shown. Those conditions stay exactly as written, and only the receiver expression changes.

Verification is mostly a clean build with no unused-import warnings in these two files. After that, a smoke test on the target handset or emulator should cover these cases. The main loop should still repaint only while the canvas is shown. Pausing should still resume when the canvas is shown again. The loading screen should still black out the full canvas width and height before drawing the progress image. The info screen should still show the MIDlet-Version from the JAD. The volume should still be applied to each loaded player and change when setVolume is called.